The Robolectric tests that bring up UnityGameActivity leave it running after each test and keep GameSdkBridge pointing at that game's manager. State then leaks from one test into the next, so results can depend on test order. Each test should start from a clean game and bridge.

In WebViewActivity2Test, the static helper game() builds UnityGameActivity with setup(), clicks the consent dialog's enter button, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. GameSdkBridge.gameManager is a static that probably keeps referring to the game of an earlier test. AnalyticsDispatcherTest has the same problem, because it calls setup() and throws away the result.

The plan is to keep the ActivityController in a field and add an @After that runs pause().stop().destroy() and then sets GameSdkBridge.gameManager to null. Moving the activity through its real lifecycle is better than only clearing the static, because whatever the activity registers is then released. For this, game() has to stop being static. The tear-down expects every test to have called game(), so a test that never calls it would fail with a null controller. Whether any test skips it still needs a look. AnalyticsDispatcherTest gets the same treatment in its existing @After.